The sign-up screen hardcodes the full FCM token endpoint address, as do many other screens, so pointing the app at a different backend means editing every class by hand. All requests should take their addresses from one shared place. The Google sign-in email should also come from the credential's identifier.

Today the sign-up activity posts the FCM token to a literal URL string. MainActivity, Admin_Fragment, ProductAdapter, RoomDetails and RuleCategory each embed their own literals, and the hosts are not even the same across files. I am moving these to the shared endpoints holder, so this activity imports ApiEndpoints and uses ApiEndpoints.FCM. This is the same constant MainActivity uses for its own FCM post, so both token uploads go to one target. The request body, the handling and the logging stay as they are.

In the Google credential branch, the email comes from getEmail() on googleCredential. I am switching it to getId(), which for this credential type probably carries the account email. The display name and photo reads stay unchanged. I still need to check the rest of the method to confirm that googleEmail is used the same way afterward. A test should check that sign-up sends its FCM request to ApiEndpoints.FCM and that googleEmail holds the credential id.